The handlers in GoodFriendActivity spell out the fully qualified android.os.Message in their handleMessage signatures, unlike the rest of the file. This is part of a readability pass across the activities. The code should read cleanly with no change in behaviour.

Two Handler subclasses in GoodFriendActivity override handleMessage with the parameter written as android.os.Message. One is the local handler that updates the sex text. The other is the field handler that appends GoodFriendInfo items to list and calls goodAdapter.notifyDataSetChanged(). The fully qualified name is just noise. It matches the other cleanups in this pass, such as renaming code to result in BankActivity and adecel to subjectAdapter in AppointmentAdminActivity. I am changing only the parameter type to the simple name Message and leaving the method bodies alone.

The risk is name resolution. The simple name only works if android.os.Message is imported. I still need to check the imports and add it if it is missing. I also need to make sure no other class named Message, for example a project model, is imported or lives in the same package. If one is, it would shadow the Android class, and the method would silently stop overriding handleMessage. Keeping @Override on the field handler catches that at compile time. The local handler has no @Override, so I will check it by hand. A build, plus a check that the friend list still fills and the sex text still updates, pins down that nothing changed.